The batch-confirmation screen for a single goods line still expects the old goods entity and the old details presenter. The rest of the picking flow is moving to the newer model and presenter classes. The list screen that opens this one works with the newer goods item, so the "bean" extra probably no longer matches what this screen casts it to. That would break opening the screen or stop it building once the old types go. The screen should accept the goods item the picking list passes and work exactly as it does now.

Right now the screen reads "id" and "bean" from the intent extras and casts "bean" to BindEntity. It stores the result in the lateinit bgBean and reads fields such as jwh from it straight away to fill shelfNo and the other values. Scanned batch numbers go through a lazily created DetailsPresenter that attaches this activity as its view, so onSuccess, onError and the loading callbacks land here. The rest of the screen is built on those two types: the goods field list, the batch list, the quantity dialog, the total recomputation and the "ph|num" submit.

The picking list screen now works with GoodsItem rows and starts a detail activity from a tapped row. Its presenter has also moved to the newer naming. So the object arriving under "bean" is probably a GoodsItem, and casting it to BindEntity would throw as soon as the screen opens. I could try to keep both types alive and convert between them, but that only postpones removing the entity package. Sibling screens are already switching their imports from the entity packages to model or bean packages, and their presenters to the renamed ones. So the direct fix is the same here: type bgBean as GoodsItem, cast the extra to GoodsItem, and use PickingPresenter in place of DetailsPresenter. The header comment should describe the same two types.

The cast only works if GoodsItem is Serializable and is what the caller actually puts under "bean". I still need to check that in the picking list's launch code. I also need to confirm that GoodsItem has every field this screen reads: jwh and the others behind shelfNo, spId and the planned quantity. Any field that differs in name or type has to be fixed here, not hidden. PickingPresenter has to offer the same batch-lookup call as DetailsPresenter and deliver results through the same callbacks. Otherwise scans would go nowhere. Its attachView must also accept this activity.

A test should open the screen with a GoodsItem under "bean" and check three things: no cast failure, the goods list shows the item's fields, and the shelf number comes from jwh. A scanned batch should reach the presenter, and onSuccess should add the returned batch with quantity 1. Editing a quantity should update the "实际数量" row and the tips line. Submitting a total that differs from the plan should still ask for confirmation before sending the "ph|num" pairs.